Resource types are compared and set as bare numbers across the resources code: 10 for file, 0 for folder, 11 for link. Readers need comments to decode them, and a typo could slip through silently. Give these types readable names that are used consistently, without changing behaviour.

Right now the adapter's bind code checks getType() == 10 to decide whether to show the local mark and file icon. Its switch uses case 0 for folders, picking the open or closed icon by whether getChild() is empty, and case 11 for the link icon. A comment explains the numbers. The same literals appear in UtilMoodleResources, ResourcesPresenter, ListItemDelegate and GridItemDelegate. I want named constants on ResourceFile (TYPE_FILE, TYPE_FOLDER, TYPE_LINK) so the meaning lives in one place. A separate enum would force changes to how getType/setType store the value and probably to anything persisted. Switch cases need compile-time constants, so these have to be static final ints holding the same values.

Every caller has to switch over together: the root and course/section/module folders, the file-versus-link choice, the colour picker, and the size and extension checks. The comments explaining the numbers can then go. Behaviour must stay identical. A test should assert that each constant keeps its old value and that the icon, colour and open action for each type are unchanged.